IbLinkRoute still implements Content through a hand-written override that takes a composer and a changed mask, and it collects view model events through the old ScreenEvents helper. The Route contract has moved to a plain @Composable Content() and shared event collection lives in EventEffects. This route needs to follow both so that it compiles and behaves like the other routes.

Today IbLinkRoute overrides Content(composer: SlotComposer, changed: Int) directly. It casts the composer to SlotComposerImpl, opens a restart group and pairs every start with an end, because remembered slots are read by position. Events from the ScreenModel, cast to EventSource, go through ScreenEvents.collectEvents. The sibling routes (IbRewardsRoute, IbProgramJoinRoute, ClientListRoute, TraderPlatformCreateAccountRoute) are moving to the same shape: the Route override becomes a @Composable Content() with no parameters, and event collection goes through EventEffects.collectEvents. So this override signature and the ScreenEvents call will probably stop matching.

I don't want to rewrite the whole slot-positional body. I'll keep it as an ordinary function taking (composer, changed). The new @Composable Content() override just forwards currentComposer and 0. I rename the old body with @JvmName("contentBody") so its JVM signature can't collide with the compiler-lowered composable. Passing 0 for changed makes the dirty check fall back to comparing the route itself. The collectEvents arguments stay the same, including the 0 flag. A test should render the route and check that a view model event still reaches eventHandler, and that recomposition keeps the same remembered view model.